ParsedField currently lives in a "field" sub-package under varint, and its wire-type member has a verbose name. Move it to the varint "model" package so it sits with the other model types, and give the wire-type member a clearer name. All callers, including the packet codec, must still compile and decode fields the same way.

PacketCodec imports ParsedField from the varint field package. When it picks a field value, it checks entryFieldType. If the wire type is 0, it varint-decodes the stored value with VarintCodec.decodeVarint(value, true). Otherwise it returns the value unchanged. On any exception the result stays "", which callers treat as a missing field. I am moving the class into varint.model and renaming entryFieldType to kind. In this file that means updating the import and the one read of the field. The comparison with 0, the decode call and the fallback to "" stay the same, so behaviour should not change.

A Java package move breaks every import at once, so I need to search the project for all uses of the old package and of entryFieldType. That includes whatever parser builds ParsedField, since it probably writes the field. A test should parse a packet that has both a varint field and a length-delimited field. It should check that the varint value still comes out decoded, the other comes out as stored, and a malformed varint still gives "".